The VLAN hardware provider decides whether an endpoint is in access or trunk mode by comparing its VLAN type against the bare strings "2" and "5". These magic values appear in the removal path, the trunk-setting path and the VLAN info collection, and nothing ties them to the named mode values the project already uses elsewhere. Readers must guess their meaning, and the copies could drift apart. I want every one of these checks to use the project's shared, named access and trunk mode values. Behaviour must stay exactly the same.

Today the provider reads an endpoint's mode through getVlanType() and compares it to string literals. In the removal loop, a type of "2" marks an access endpoint, and its AccessVLAN is cleared by writing 0. When trunk VLANs are set, an external endpoint whose type is not "5" gets DesiredEndpointMode written afterwards. When VLAN info is collected, "2" reads the single AccessVLAN and "5" reads the whole TrunkedVLANList. Any other type leaves the ID list empty but still adds the endpoint. The same class already takes VirtualConstants.TRUNK_MODE_UINT16 for the desired-mode property, so the literals are the odd ones out.

The fix is to compare against VirtualConstants.ACCESS_MODE and VirtualConstants.TRUNK_MODE in all three places. I don't want to add private constants inside this class, because that would make a second source of truth next to VirtualConstants. Before I switch over, I need to confirm that both constants are Strings holding exactly "2" and "5". If they were numeric, or held other values, equals() would quietly return false and every endpoint would fall into the "other type" branch.

I'll keep each comparison's existing form. The collection and trunk paths call equals on the constant, so a null type is still treated as neither mode. The removal path calls equals on getVlanType() itself, so a null type there behaves as it does now, and switching to the constant doesn't change that. The comment that names "5" as the trunk type, and the one explaining what "2" and "5" yield, need to name the constants too, or they become misleading.

A test should fix the current classification in place. An endpoint of type "2" gives a one-element list holding its AccessVLAN. Type "5" gives every TrunkedVLANList entry. Any other type gives an empty list but still returns the endpoint. On removal, only access endpoints have AccessVLAN set to 0, whether matched by ID or by "ALL". When trunks are set, an external endpoint already of type "5" is not sent a DesiredEndpointMode change.